The consult screens need to ask the stored consult preferences a few more questions, and today they cannot do it in one place. Those questions are: is direct consult on, is basic (free) consult offered and usable, is Prime online enabled or onboarded, has the explore animation been shown, and can onboarding be started again from the beginning. The video-call setter's name should also match the interface it implements. Keeping these answers in the preferences class gives every screen the same result.

`ConsultPreferences` already exposes small readers such as `isRayFollowupEnabled` and `isConsultSearchHintShown` that wrap `getBooleanPrefs` on a fixed key. The screens now need several more of these, and I want them next to the existing ones rather than each caller reading raw keys. `isDirectConsultEnabled` reads "is_direct_available", and `isExploreAnimationShown` reads "is_explore_animation_shown". The basic subscription is different. It counts as offered when the server sent its details at all, so `hasBasicSubscription` checks `contains("is_basic_enabled")` instead of the key's value. A stored false still means the doctor has it. `isBasicConsultAvailable` adds the `isConsultDoctorBlocked` check on top of that. For Prime I reuse what is already there: `isPrimeEnabled` delegates to `isPrimeOnlineCardAvailable`, and `isPrimeOnlineOnboarded` is true when `getPrimeOnlineActivePractice` is non-empty according to `AndroidUtils.isEmptyString`. `resetOnBoarding` writes false to "consult_onboarding_shown" so that onboarding runs again.

I am also renaming the overridden `setVideoCallEnabled` to `setIsVideoCallEnabled`. Because it is an override, the `ChatPreferences` declaration and every caller have to be renamed with it; I still need to check those. The setter keeps writing "is_call_dialog_shown", and `isVideoCallEnabled` keeps reading that same key, so I only update the comment to the new name. Tests should check three things: the basic subscription is reported from the key's presence even when its value is false, basic consult is not available when the doctor is blocked, and after `resetOnBoarding` the onboarding-shown flag reads false.